The favourite-meetings test (TL-11) opens the "my favourite meetings" screen directly, so it never proves a user can actually reach it from the Me tab's 我的活动 entry. It also stops at checking that the filter dialog appears, without showing that picking a date option leads anywhere. The test should start from the Me tab, and it should confirm that choosing a date option opens the filtered meeting list for that date range.

Right now myFavouritesAreKeptForTheNextVisit builds MyFavoriteMeetingListActivity with open(...). Because of that, a broken or missing me_activity entry on the Me tab would go unnoticed. The test ends after tapping the navigation bar's right button and asserting that some dialog exists. I want the same entry path the sibling tests use for their Me-tab screens: mainTab(5) to get the Me activity, then tap on R.id.me_activity, expecting MyFavoriteMeetingListActivity. This keeps navigation consistent across the suite, whereas a separate test would only repeat the list-loading setup. The existing assertions can stay as they are once the activity is reached through the tap: two rows, 展会2 then 展会5, and the count held after the server's favourites are cleared.

For the date filter, checking getLatestDialog is too weak. I'll take the latest AlertDialog through ShadowAlertDialog, click item 1, and read the next started intent from the favourites activity. The test should pin down that the intent targets FilterMeetingListActivity and carries extra_dateType equal to 1. That ties the clicked item's position to the extra's value. It assumes the dialog is an AlertDialog with a list of items, which is probably true given that performClick already produces a dialog; if not, the cast through shadowOf will fail loudly. The file needs the shadowOf and Activity imports, and the class comment should mention the Me path and the date filter.